Any text box that uses the emoji filter in the search screen rejects Chinese. Hanzi, fullwidth punctuation and other East Asian characters are dropped as they are typed. Typed Chinese, such as a product name with a fullwidth comma, should go through as entered, while real emoji are still filtered out. Chinese-speaking users cannot search at all right now.

EmojiFilter builds a static set of blocked strings from decimal code-point ranges. One of those ranges, 9410..127569, is meant to cover enclosed characters, but it is so wide that it also takes in CJK radicals, ideographs, kana, Hangul and the fullwidth forms. So the filter drops every character typed in Chinese. I could remove that range, or switch to a check based on Unicode block, but both would change which emoji get blocked. Instead I split the range so that it skips 11904..65535, from the CJK radicals up to the fullwidth forms. Its two ends, 9410..11903 and 65536..127569, stay blocked, and I update the comment to say why the range is split.

The test should feed text through the filter the way a keyboard does: one character at a time, appended to an EditText that has only the EmojiFilter set. It should append two hanzi and a fullwidth comma, then one emoji from the astral plane (a surrogate pair), and assert that only the Chinese text remains. That checks both halves of the behaviour at once.